In ConfigTelephones, the check for whether OnlineService is running uses unclear names: a one-letter boolean `S` and a parameter called `localString`. These make the teardown logic and the helper hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

Teardown asks ActivityManager for at most 70 running services and passes the list to ServiceIsStart along with OnlineService's class name. That helper loops over the list and sets `S` to true, then breaks, when a service's class name equals `localString`. Back in the caller, `S` is also the local that gates unregistering TelephonesCallback, provided Service is non-null. The single capital letter reads like a type or constant, and `localString` says nothing about what the string is. I'll rename the boolean to `isStart` in both the caller and the helper, and the parameter to `className`.

This is a rename only. The comparison, the early break, the limit of 70 and the null check on Service all stay as they are, so there are no new edge cases. Both names are local to this class, so nothing outside it has to change. A quick check that the unbind path still runs when the service is started is enough.